The codebase still calls logging and localization helpers through short, unclear names such as YZJLog.e and FlutterMultiLangModel.getLangEntry, and in some places MethodCall and FlutterBoost members like call.a, call.b and FlutterBoost.f().c(). These should be switched to the descriptive APIs across files so that call sites read clearly and stay consistent.

In this helper, the skip path in the addLibrary loop logs through YZJLog.e when buildContentForMessage returns null. The oversize tip and the ServerException error-message lookup both go through FlutterMultiLangModel.getLangEntry. The oversize tip passes a "number" argument. The error lookup passes null, first for the common key and then for "im_chat_ai_summary_error_$errorMsg" when errorMsg is non-empty. Elsewhere, group utilities and fragments are moving to YZJLog.error and FlutterMultiLangModel.getFormattedText. They also use MethodCall.argument/arguments and FlutterBoost.instance().currentActivity(). This file should match.

I plan to rename the calls one-for-one and keep the same tag, message text, key and argument list. Wrapping the old names would keep them alive, so I am not doing that. I assume getFormattedText takes the same key plus list of name/value pairs, and I still need to confirm that it returns the same nullability. The ServerException branch ends with message!!, so a null return for an unknown errorMsg key would still throw there, just as it does now. I need to grep for any remaining getLangEntry or YZJLog.e callers in other files. A test should check that the oversize tip still puts the count into "number" and that the common error message still resolves.